The progress component in PrinonexGenericProgress casts the result of ImageUtilities.loadImage to Image in three places: the pause button icon and the pause and cancel action icons. The cast is redundant and triggers compiler and IDE warnings. Please remove these needless casts so the code compiles cleanly and reads simply, with no change in behaviour.

In three places the code wraps ImageUtilities.loadImage(...) in an explicit (Image) cast: for the pause button's icon, for the pause action's SMALL_ICON, and for the stop icon used as the fallback in the cancel action. loadImage probably already returns an Image, which would make those casts pure noise that the compiler or IDE reports as redundant. Dropping them does not change the type of the assignment or anything at runtime. The null check before building the pause button icon and the null fallback in the cancel action both stay exactly as they are.

I am keeping the (Image) cast on UIManager.get("nb.progress.cancel.icon"), because UIManager.get returns Object and needs it. The odd code in the pause action, where icon is set to null and then immediately tested for null, also stays as it is, since cleaning it up is outside this task. No test needs to change. A normal build with the cast warnings gone is enough to check it.